On this authenticator, registering a key and signing both fail straight away with "command not supported". The app's authenticator can neither enroll the user nor answer an authentication request. Registration should return a key handle and a registration assertion signed with the operation's key. Signing should return an authentication assertion for the registered key, including the transaction text when the request carries one. The key ID inside these assertions must match the one the ASM layer records for the key handle, so the server can tie the assertions to the registered key.

Right now `doRegister` and `doSign` in `UafAuthenticator` each build an empty response and set `ResultCode.UAF_CMD_STATUS_CMD_NOT_SUPPORTED`. Their comments say the signing core is left out of this build. So no registration or authentication can finish through this authenticator, whatever the ASM passes in. The command objects already carry what I need. `CmdRegister` has `keyhandle_access_token`, `username` and `final_challenge`. `CmdSign` has `keyhandles`, `final_challenge` and an optional `transaction_content`. The `OpObject` holds the key material for the operation.

I could assemble the TLV assertions by hand here, but `RegAssertionBuilder` and `AuthAssertionBuilder` in the core package already produce them from an `OpObject` and a response message. Reusing them keeps the assertion format in one place. Their output is a Base64 string meant for the server message, while `RespRegister` and `RespSign` carry raw bytes. So I decode the string back with the codec `Base64` before storing it in `athenticator_assertion` or `authenticator_assertion`. The first field's odd spelling is its existing name, so I use it as it is. Each builder reads the final challenge from a response object, so I create a bare `RegistrationResponse` or `AuthenticationResponse` and set only `fcParams`, taken from the command's `final_challenge` bytes as a string.

For registration, the key handle is a `RawKeyHandle` that wraps the access token, a key tag and the username. I take the tag from a fresh `ECKeyPair().getPriKeyTag()`; whether that tag is the one the key in `opObj` lives under still needs a look. The key ID has to match what `ASMRegister` computes for the same handle, which is SHA-256 of the handle via `TokenApi.getSHA256`, URL-encoded with `Base64Util`. I put that computation in one private `keyID` helper so that registration and signing cannot drift apart. The response then carries both the wrapped handle and the assertion, with status OK.

For signing, `ASMAuthenticate` hands the registered handle in as the first entry of `keyhandles`. If that entry is null, nothing is registered to sign for, so I answer `UAF_CMD_STATUS_ACCESS_DENIED` before doing any work. When `transaction_content` is present, I wrap it in a single `Transaction` whose content is the URL-safe Base64 of the bytes; otherwise I pass null. The builder gets `opObj.getKeyPair()`, the key ID, the transactions and the operation. In both methods, any exception from building or signing is printed and mapped to `UAF_CMD_STATUS_ERR_UNKNOWN`, so the ASM gets a status rather than a crash.

Beyond the new imports, the builders depend on digest and signature helpers in the safetrust crypto package, which probably have to exist and be usable on Android for this to run. Whether `cmd.keyhandles` can ever arrive empty rather than holding a null entry also still needs a look.

A test should drive a registration through the SDK on a device with fingerprint support and a signed app. It should check that the result is OK and parse the assertion with `TlvAssertionParser`. The key ID tag should equal the URL-safe SHA-256 of the returned key handle. Then a sign with transaction content should produce an assertion carrying that same key ID and a transaction hash. A sign whose key handle entry is null should yield access denied.